The dialog activity's view lookups in onCreate wrap every findViewById result in an explicit cast, and so does the category lookup in the preference screen. Current SDKs return the right type generically, so these casts are just noise and lint warnings. Remove them without changing behaviour.

In onCreate the dialog activity looks up its title, two button views, the button and separator layouts, the root layout and the input field. Each findViewById call carries an explicit cast to TextView, LinearLayout, RelativeLayout or EditText. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The preference activity does the same with its category preference and a cast to Preference. I drop each cast and keep the assignments as they are. The local LinearLayout buttonLayout still gets its type from its declaration, and the fields already have concrete types, so inference works.

Behaviour does not change. A type mismatch between layout and field still fails with a ClassCastException at runtime, just as the explicit cast did. The existing comment still holds: the "cat" preference must exist or later calls fail on null. I need to confirm the project's compileSdk supports the generic signatures for both findViewById and findPreference. No new test is needed beyond a build and opening both screens.